The protobuf-lite message classes, GuideControlInfo among them, wrap every result of the shared parse helpers and of createBuilder in an explicit cast back to their own type. Those casts add nothing. The helpers already return the right type, so the casts only clutter the code, set off redundant-cast warnings and make these classes read differently from ordinary generated code. I want GuideControlInfo's static parse and newBuilder entry points cleaned up the same way as the sibling message classes. Their signatures and behaviour must not change, so callers notice no difference.

Each static entry point on GuideControlInfo passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result back. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared as GeneratedMessageLite<GuideControlInfo, Builder>. The helpers are probably generic in the message type and the builder type, so the cast target is already what the call returns and the casts are redundant.

The redundancy matters because it is noise. Anyone reading the class has to check whether a cast might fail, and it never can. Linters and IDEs flag every one of these sites. The same pattern appears in StreamerControlData, BizErr and RunSetTitleReq, and those are being cleaned up together with this class. Doing GuideControlInfo by the same rule keeps the message classes consistent.

I am only dropping the casts. Another route would be to redirect every method to parser(), or to rewrite them against a single shared helper. That would change how each call is dispatched, and it is a bigger edit than the problem needs. With the casts gone, the method signatures, the DEFAULT_INSTANCE argument and the choice of helper all stay as they are. Through generics the compiler still inserts the checkcast at each return. Runtime behaviour, and very likely the compiled output, stays the same.

Two details need care. First, the parseDelimitedFrom bodies call the helper without qualification, while all parseFrom bodies qualify it with GeneratedMessageLite. That mix stays as it is. For the unqualified calls, overload resolution must still reach the inherited static helper and not the class's own overloads. The first argument is DEFAULT_INSTANCE, not an InputStream, so the class's own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite) cannot match, and removing the cast does not affect that choice. Second, parseDelimitedFrom can return null at the end of a stream. A cast never changed a null, so that contract holds. The same reasoning covers the StreamerControlData merge methods, where casts on the result of buildPartial() are dropped.

I also need to check that this compiles against the protobuf-lite version the project uses. If any helper in that version returns a raw type or a wider type, removing the cast would break the build at that method. In that case I would leave that one site alone and not weaken its declared return type. The other message classes being edited in the same pass need the same compile check, and I should look for any remaining class that still carries these casts.

A test should round-trip a populated GuideControlInfo through each parseFrom overload and confirm that equal messages come back. It should check that parseDelimitedFrom reads consecutive delimited messages and returns null once the stream is exhausted. It should check that newBuilder(prototype) returns a Builder whose build() equals the prototype. It should also check that merging through StreamerControlData's guideInfo path still yields the merged GuideControlInfo. These tests pin down that the refactor changes nothing observable.